The video player has several lifecycle and playback bugs. The styled attributes read at construction are never recycled. Switching to a new playback strategy leaves the old one running. After returning from the ad's full-screen layout, the bottom time bar is missing from the player view. When no episode follows the current one, "next episode" jumps back to the first item instead of stopping. Playback should end cleanly at the last episode, with resources freed and the layout restored.

The constructor pulls the toggle-full-screen flag out of a TypedArray and then moves on to registering observers without recycling it. That keeps the array from ever going back to the pool. The fix is to recycle it right after the last read. In setVideoParseStrategy, the field is simply overwritten, so any previous BaseVideoPlayer keeps its player and resources alive. I release the old strategy before assigning the new one. I skip the release when the same instance is passed again, since releasing it would break the strategy I am about to keep using.

In the branch that puts the small-screen layout back, playingView and adFullScreenController are detached and playingView is re-added. Nothing reattaches bottomTimeBar, which probably still sits wherever the full-screen layout put it. I detach it from its current parent and add it to playingView before playingView goes back into the player. Doing it in that order avoids the "child already has a parent" exception. This casts playingView to ViewGroup, so I still need to confirm it is always one.

getNextEpisodeIndex returns 0 when no entry has index current + 1. Callers treat 0 as a real position, so finishing the last episode restarts the first. Returning the list size gives an out-of-range value instead. I still need to check that every caller rejects a position at or beyond the size. The null-list case keeps returning 0 as it does now. A test should cover a list whose last episode is playing and assert that no next episode is chosen. Another should assert that a middle episode still resolves to its successor.